The preference utility in com.bridato.syncdrive.android.model.util is referred to as PreferenceManager2 across the dependency-injection factories. That includes PrivateFolderModelFactory, MergeProcessorFactory, AuthComponentFactory, PrivateFolderServiceFactory and RestoreManagerFactory. The trailing "2" suggests a second class where there is only one, which makes the wiring confusing to read. The class should be known everywhere as PreferenceManager. Every factory that injects it should keep compiling and should hand the same instance to the same constructor argument as before.

PrivateFolderModelFactory imports PreferenceManager2 and declares its utilProvider field and its matching constructor parameter as Provider<PreferenceManager2>. The same type runs through several sibling factories. MergeProcessorFactory holds a utilProvider and a local variable of that type and passes the value into ConfigMergeOrderStore. AuthComponentFactory and PrivateFolderServiceFactory each have a utilProvider of that type. RestoreManagerFactory has a deviceInfoProvider and a comment listing the positional argument types. The "2" suffix is the only problem, and the fix is to give the class its plain name.

I am renaming the type rather than adding a PreferenceManager wrapper or subclass next to the old one. A second class would create two injectable types for one concept and leave the ambiguity in place. Because these factories are typed Provider wrappers, every import, field, constructor parameter and local variable must switch together. Otherwise the build breaks. The class itself, its file, its binding in the component, and any other callers probably also need renaming; I still need to check each of them. I will keep field names such as utilProvider and deviceInfoProvider, and the parameter order, unchanged. That way constructor positions still line up with the classes being built. The RestoreManagerFactory comment also names the type, so I will update it to keep it accurate.

No behaviour changes, so compiling the module with the dependency graph is the main check. A test should confirm that each factory's get() still builds its object with the preference instance in the same argument position. Merge order, auth and restore setup should behave exactly as before.